The profile tests only prove that editing the nickname or avatar reaches local storage and the server. For the avatar, they also check that some internal event with code 7 gets posted. Nobody checks what the user actually sees. The nickname and avatar also appear on the home screen's service tab, and that is where a stale value would be noticed. The tests should open the profile the way a user does, from the home screen, with the service tab already visited. They should then confirm that the service tab shows the new nickname and the new avatar.

Right now both profile tests reach the profile through the shared helper `fromMinePage`, passing `R.id.tv_mine_info` and `UserInfoActivity.class`. The nickname test checks the profile screen's own text, the stored user and the server record. The avatar test registers a small `Events` subscriber on the default EventBus. It waits until an `EventMsg` with code 7 arrives, unregisters, and then checks the stored and server avatar and the profile's own `iv_avatar`. So the avatar test is tied to a specific event code and to the EventBus mechanism. The nickname test checks nothing outside the profile screen.

The real requirement is that other screens showing the user pick up the change. The service tab on the home screen shows a nickname (`tv_nickname`) and an avatar (`iv_avatar`). That tab is probably the main listener for these updates. Asserting on the event code says nothing about whether anything reacts to it. It would also break if the notification mechanism changed even though the behaviour stayed correct. I'd rather assert on the views the user sees and drop the EventBus subscriber entirely.

To do that, the test needs a live home screen whose service tab has been created. A fragment that was never shown probably never registered for updates, so it would never refresh. I'll add a private helper that launches `HomeActivity` and clicks `rb_home_service` so the tab is built. It then clicks `rb_home_mine`, clicks `tv_mine_info`, and follows to `UserInfoActivity`. It keeps the home activity in a field so assertions can read views from it afterwards. Going through `fromMinePage` doesn't fit here, because it doesn't hand back the home activity and doesn't visit the service tab first.

In the nickname test, after the profile, storage and server all read "李四", I'll also assert that `tv_nickname` on home reads "李四". The existing wait already covers the profile text. Whether the home view is also updated by that point needs a look at how the update is delivered. If it is posted asynchronously, this assertion may need to become a wait too.

In the avatar test I first look up the service tab's `iv_avatar` and assert its drawable is null. This proves any later image really comes from the upload and not from an earlier load. The event wait needs a replacement that signals the upload finished. Waiting until the stored user's avatar is non-empty does that, and the existing checks that follow stay the same: the server's data-URI prefix, the stored value matching it, and the cropped 200 by 200 JPEG. The final wait then requires both the profile's avatar and the service tab's avatar to have a drawable. Image loading may be asynchronous, so both belong inside the wait rather than a plain assertion.

One edge case concerns the demo user. If it could already have an avatar, the null check at the start would fail. The check is only meaningful if the seeded user has none. The cancel path in the other tests doesn't touch the service tab, so it can keep using the old helper. Once the `Events` class is gone, the imports for EventBus, `Subscribe`, `EventMsg`, `ArrayList` and `List` are no longer needed. `HomeActivity` and `assertNull` have to be imported instead.